The base recommend-list fragment should move onto a lifecycle-aware data-binding base type, matching the other list fragment base classes, so subclasses keep a single binding contract. While doing that, its recommendation request and list item type parameters should be constrained to non-nullable types.

Today BaseRecommendListFragment bounds its binding parameter T by android.databinding.ViewDataBinding. The sibling BaseListFragment is moving to LifecycleViewDataBinding at the same time. Importing that type under the alias ViewDataBinding keeps the `T : ViewDataBinding` bound and every other mention in the class unchanged, so only the import line has to change. The alternative is to rename every use, which touches far more of the file for no behavioural gain. recommendRequestType and listItemType are currently unbounded, which means they could be nullable. Bounding them by Any rules out nullable arguments. This probably fits how listItemType flows into BaseRecommendData and BaseDataPage.

Concrete subclasses need checking. Any that pass a nullable request or item type will stop compiling. Any binding class that is not a LifecycleViewDataBinding will also fail, so generated bindings probably need to extend it. BaseListFragment also switches from Sly.register/unregister to Sly.subscribe/unSubscribe. The class doc here still says the fragment registers "with Sly", so I should check whether this fragment calls Sly the same way and update it to match. A compile-level test should confirm that the existing subclasses still build.